The ad adapters for rewarded video and interstitial, both the Yandex ones and the plain ones, carry small bits of awkward code. Log messages are put together by concatenating two string literals, such as "load" + ":placementID=", where one literal would do. The Yandex load path names its loader object `ad_instance`, which is snake_case and reads as if it were the ad itself. It also stores the request configuration in a throwaway local called `build`. I want these cleaned up so the adapters read consistently and are easier to maintain. Log output and runtime behaviour must stay exactly the same.

In the Yandex rewarded video class, `load` logs "load" + ":placementID=" + placementID. It then hops to the UI thread, sets `isLoading` to true, and creates a `RewardedAdLoader` held in a local called `ad_instance`. It attaches a `RewardedAdLoadListener` that forwards to the class's own `onAdLoaded` and `onAdFailedToLoad`. Finally it builds an `AdRequestConfiguration` into a local named `build` and passes that to `loadAd`. Each callback (loaded, failed to load, showed, failed to show, dismissed, clicked) logs with the same pattern: a descriptive literal, then a separate ":placementID=" literal, then the id.

None of this is wrong at runtime. The compiler folds adjacent string literals, so the split form only costs readability and makes the messages harder to grep. The `ad_instance` name is the bigger issue. The class already has an `ad` field that holds the loaded `RewardedAd`, so a local that sounds like "the ad instance" but is really the loader invites confusion. The snake_case also breaks Java convention. The `build` local names a verb, not the thing it holds, and is used only once.

My plan is mechanical. I will merge each pair of adjacent literals into one string, rename the local to `loader`, and inline the configuration into the `loadAd` call. I thought about a shared logging helper that takes an event name and appends the placement id. That would touch the base class and the other adapters' structure, though, which is more than this tidy-up calls for. Inlining is fine because the configuration is built once per load and nothing else refers to it.

For edge cases, I only need to keep the logged text byte-for-byte identical, including the ",code=" and ",message=" suffixes in the failed-to-load message. I must also not touch the state handling. That means `isLoading`, clearing `ad` on show, the reload in `onAdDismissedFullScreenContent`, and the callback names such as "onRewardVideoPlayFailed". The comments about `isReady` and WAS_NOT_READY_YET stay accurate and stay as they are. One quirk remains: the Yandex rewarded failed-to-show log omits code and message while the other RewardVideo adapter includes them. That is a behaviour change, so I am leaving it alone.

The same pattern exists in the sibling adapters. YandexInterstitial has the same `ad_instance`/`build` shape, and the plain RewardVideo and Interstitial classes have the same split log literals, so I will apply the same edits there to keep them consistent. Any other adapters probably need a look for the same style. Since nothing observable changes, no new test is strictly required. If there are tests that capture log output or callback order, they should still pass unchanged. Beyond that, a compile check and a quick load/show/dismiss run confirming the messages read as before are enough.